The add-item floating overlay in the SD container screen calls the floating action layout through names that no longer fit its listener API, which is being made consistent with other custom views. The screen must keep working: selection routes to item handling, and the status bar darkens and restores.

Right now the fragment passes two things to floatActionLayout through show: a lambda that forwards taps to onAddItemSelected, and an anonymous VisibilityListener. Its onShown applies the c_black_30 status bar colour, and its onHidden restores title_background. FloatActionLayout's API is being renamed so that listener registration reads as setListeners, matching the naming other views such as ZoomableDraweeView now offer, and so that the visibility callbacks become onShow and onHide. Because the anonymous class uses @Override, the compiler flags any callback name that no longer matches. I'll rename the call site rather than add an adapter, which keeps one vocabulary.

I still need to check whether setListeners only registers the listeners or also shows the overlay as show did. If it only registers, the fragment probably needs a separate show call, or the overlay never appears. Other callers of FloatActionLayout need the same rename. A test should confirm three things: opening the overlay darkens the status bar, dismissing it restores the title colour, and picking an item reaches onAddItemSelected with the right position.